While a GPS workout is running, its live view never shows the distance covered. After the workout ends it is stored, but it does not show up in Live's last-workout summary, and no notification reports it. Recorded workouts should show distance and pace live, appear right away in the workout list, and post a "Workout logged" report, the same as workouts from other sources.

Today, `startWorkout` starts `GpsSession`, and the route distance is used only when the row is saved. `activeWorkoutState` keeps its initial distance for the whole session. `saveWorkout` just launches an upsert. `loadWorkouts` gathers rows from paired devices and the import sources. Recorded workouts are stored under `WorkoutEditing.STRAP_ID`, and that id is not in the list, so they probably never appear. I will collect `GpsSession.state` in an `init` block. Whenever the active workout has GPS enabled and the session is active, I copy in the distance and a pace computed from `ActiveWorkoutClock.activeElapsedSeconds`. When the distance is zero, the pace is null so it does not divide by zero. This collector approach is simpler than threading a callback through `GpsSession`. `saveWorkout` will upsert, buzz when the workout haptics preference is on, reload the list, and call `ScheduledReportNotifier.onWorkout`. That function deduplicates by start timestamp.

In the existing route test, I will idle the main looper after appending two points and check that the live distance is about 111.2 m, within 0.5. After the row is persisted, I will check that `vm.workouts` starts with Running. I will also check that exactly one notification was posted, titled "Workout logged: Running". The single-element check guards against the report being posted twice.